The metronome's worker thread is coordinated with restart(), stop() and release() through two WaitNotify objects named waitNotifyObject and waitNotifyObject2. The names say nothing about which handshake each one serves, so anyone reading or changing the start/stop logic has to trace every wait and notify to learn which signal wakes the worker and which releases a blocked stop(). Mixing them up would deadlock playback. The fields should be named for their roles, with the same treatment in the audio player class, which uses the same pattern and the same unclear names. Behaviour must not change.

In Metronome the worker loop blocks on waitNotifyObject.doWait() until restart() or release() notifies it. After a tick run ends, or when it skips because nothing is enabled or stop() came first, it calls waitNotifyObject2.doNotify(). stop() blocks on waitNotifyObject2.doWait() after clearing mPlayMetronome. So the first object is the "go" signal from restart() and release(), and the second is the "worker has finished" signal that stop() waits for. The comments already describe these roles, but the field names give no hint of them. That is the whole problem: it is a readability risk, not a bug.

I'll rename them restartWaitNotify and stopWaitNotify, after the public method that drives each one. release() also notifies the restart object so the worker wakes and exits, and that call reads acceptably under the new name because it uses the same wake-up path. I considered naming by direction, such as "toWorker" and "fromWorker". I prefer method names because the existing comments already say "Wait doNotify from restart()" and "Releases stop()". SamplePlayer has the identical pair, so its fields become resumeWaitNotify and pauseWaitNotify, matching resumeAudioFeedThread and pauseAudioFeedThread. Its comment in pauseAudioFeedThread that names waitNotifyObject2 needs updating too.

Every use has to change together: the declarations, the constructor assignments, the worker loop's wait and both notify sites, restart(), stop(), and the release path in each class. These are private fields, so nothing outside the two classes should be affected, though a search for any other reference is still worth doing. No logic, ordering or synchronization changes, so existing behaviour tests should still pass. The useful checks are that restart() followed by stop() returns without hanging, that stop() with no playing metronome returns at once, and that release() joins the thread. In the player, pause after resume must unblock and release must join.